After the extension list adapter clears its data, items that were already requested are never asked for again, so rows can stay empty after a refresh. Separately, the bundle comparison wrongly treats two items as different when both hold equal nested bundles. Clearing the data should let every position be fetched again, and equal nested bundles should compare as equal.

requestItem only sends a request when the position is in range, mListContent holds null there and mItemRequested is false. Its comment says the array is never reset in this class, and clearData only empties mListContent. After a clear, every position requested earlier keeps its flag, so it never goes out again and those rows stay blank. The fix is to reset the array to false inside clearData, where the content itself is dropped, instead of resetting it elsewhere. I also make clearData synchronized: the list content and request flags should change together and not interleave with a concurrent request. Whether the other methods that touch these fields are synchronized on the same object still needs a look. The requestItem comment then has to say that flags reset on clearData.

In isBundleEqual, the Bundle case was one combined condition. When both values are Bundles and equal, the condition is false, so control falls into the following else-if branches. The item1 == null branch does not apply, and the remaining comparison probably uses plain equality, which two distinct Bundle objects fail. Nesting the check so equal nested bundles skip the other branches fixes this. Tests should cover two things: equal nested bundles compare equal while differing ones do not, and a position requested before clearData is requested again afterwards.